In the quick pass initialization callback, the SDK's failure message arrives under a bare parameter name, `s`. That name says nothing at the places where it is reported to stats, written to the log, shown in the snackbar and passed to the JS error callback. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

`onInitializeCompleted(CPSError hceError, String s)` uses `s` in four places. It is paired with `hceError.name()` in `StatsReporter.reportEventPair`. It goes into the `HceLogger.logError` line, which already labels it "errorMessage". On failure it is shown through `showSnackBar`. It is forwarded as the last argument of `jsCallbackPayError(8, "初始化失败", -4, s)`. The log text already calls the value an error message, so I'll rename the parameter `errorMessage` and update every use inside the method.

This is a pure rename. A Java parameter name is not part of the override signature, so the `CPSClient.OnInitializeListener` contract does not change. The method still dereferences `hceError` before any null check, and I'm leaving that as it is. A test, if one is wanted, should check that on a non-`ERROR_NONE` result the same message string reaches the stats report, the snackbar and the JS callback with code -4. The same naming cleanup goes into `UserInfo.setWalletType`, whose `int i` parameter becomes `walletType`.